In the click handler that opens the exam-date bottom sheet, the inflated root view is held in a local called `l3`, which says nothing about what it holds. It should get a name that states its role, so the sheet-setup code reads clearly. Behavior must not change.

In ActionClickListener6, the branch that builds the exam-date sheet casts the inflated view to ConstraintLayout and stores it in `l3`. That local is used twice: as the first argument when constructing ExamDateBinding, and as the content view of the BottomSheetDialog, which uses the TransparentBottomSheetDialog style and is set to STATE_EXPANDED. The name hides the fact that this is the root of the layout, so a reader has to trace the cast back to `inflate` to learn what it is.

I'm renaming it to `rootLayout` and updating both uses. This is a purely local rename. The cast, the binding arguments, the dialog style and the expanded state all stay as they are. Nothing outside this block refers to the local, so no other file is affected. I'm leaving the other vague locals nearby, such as `textView4` and `imageView5`, alone to keep this change small. There is no behavior to test beyond the build compiling and the sheet still opening with the same content.